When a user picks a large photo from the gallery or camera in the colour picker and then leaves the app or rotates the screen, the whole image is written into the fragment's saved state. A photo is far too big for that: the transaction that carries the saved state when the app is left holds at most 1 MB, so the app can fail at that point. The saved state should stay small whatever image is loaded, and the image should still come back after rotation. A cancelled camera capture should also not leave an empty image file behind.

Right now `onSaveInstanceState` takes the drawable from `touchImageView`, casts it to `BitmapDrawable`, and puts its bitmap into the bundle under `BITMAP_KEY`. The restore path checks for that key and sets the parcelled bitmap back on either `touchImageView` or `circlePickerView`, depending on which one is visible. For a small test image that works. For a camera photo the parcelled pixels run to megabytes. The saved state is sent across a binder transaction capped at 1 MB when the app is left, so a real photo breaks this.

What I want is for the bitmap to stay out of the bundle entirely. The comment I am adding to the new field says the retained instance keeps it across rotation. I still need to check that the fragment really calls `setRetainInstance(true)`; the fix depends on that. I will add a `loadedImage` field, assign it wherever the decoded bitmap goes into `touchImageView`, and have the restore branch read from it instead of from `BITMAP_KEY`. Then `BITMAP_KEY` and the `BitmapDrawable` import go away. `HAS_BITMAP_KEY`, the lock state, the dominant colour and the captured path stay in the bundle. They are tiny.

I could have shrunk the bitmap before parcelling it, or written it to a cache file and saved only the path. Scaling loses pixels the picker reads colours from. A cache file means disk I/O and cleanup on every save. Holding the reference is simpler. It costs one thing: after the process is killed, `loadedImage` is null and the image is not restored. The restore branch then simply skips setting it. Rotation and a normal background trip still bring it back, and the saved state stays small in every case.

While in here I am fixing two smaller things. The dominant colour is computed on a worker thread. That thread currently writes `dominantColor` directly, while `onSaveInstanceState` and the UI read it on the main thread. I will compute into a local and assign the field inside the posted runnable, next to `showDominantColor`. The second is camera capture. The branch that handles a successful result deletes the file and clears `capturedImagePath` after use, but when the capture is cancelled, the empty file created for the camera stays on disk. I will add a branch that deletes it and clears the path whenever `capturedImagePath` is still set.

For edge cases: if the user locks the image, the picker's bitmap is still rebuilt by capturing again after layout, as the existing comment says. I only reword that comment from "saved" to "kept". The restore code still chooses the target view by visibility, and now gets the same `loadedImage` either way.

The test that matters loads a 1600x1200 photo through the gallery path and saves the instance state. It then writes the bundle to a `Parcel` and asserts the size stays under 512 KB, well within the 1 MB limit. That pins down that no bitmap sneaks back into the bundle. The gallery test helper needs an overload that takes arbitrary PNG bytes for this. It would also be worth checking that rotation still shows the image and that a cancelled capture leaves no file.